The image upload path in the add-address flow uses misleading parameter and variable names. The address ID body is called "description", and in the API method the second parameter is also called "description" even though it receives the image body. Rename them to match what they hold, so the upload code is readable and harder to misuse.

In uploadImage the presenter builds three parts. The first is a RequestBody from idAddress, stored in a local named description. The second is an image/png RequestBody from the file, named requestBody. The third is a MultipartBody.Part wrapping that image. All three go to AddAddressApi.uploadImage. That method's parameters are named idAddress, description and image, so the presenter's local "description" is really the address ID, and the API's "description" parameter is really the image body. The names disagree with each other and with the data.

I'll rename the locals to idAddressBody and imageBody, and rename the API's second parameter to imageBody, so both sides use the same terms. This is a rename only. Argument order, media types, the "file" form field name and the multipart client stay the same, so behaviour does not change. I still need to check the method body of AddAddressApi.uploadImage and the UserService call for uses of the old parameter name, and update them along with the signature. No new test is needed beyond confirming that uploads still send the ID and image parts as before.